The OTP entry screen no longer builds: the call sites use parameter and member names that no longer match the current composable signatures and view model. The arguments and callbacks need to line up again so the screen compiles and behaves as before.

Right now EnterOtpFragmentView calls model.isInvalidOtpError() as a function. It also passes retryEnabled, showOtpError, onResendClick, onAnotherVerificationClick, onSubmit, onRetryEnabled and onCloseCallback into EnterOtpView. But EnterOtpView's body refers to enabled, readOnly, onConfirm, onAnotherWay, onRetry and onTimer, so its parameters carry those names, along with onClose. The view model probably exposes isInvalidOtpError as a property now. I'll read it as a property and pass each argument under EnterOtpView's name. The local values stay the same: editable.value goes to enabled, the invalid-OTP flag to readOnly, requestOtpApi to onRetry, and openPopUp to onTimer. I'm renaming at the call site rather than restoring the old parameter names, because the inner layers are being aligned the same way.

readOnly is an unclear name for an error flag. It ends up as isError in EnterOtpFieldView, so the mapping still holds. EnterOtpView, EnterOtpFieldView and the fragment's call into EnterOtpFragmentView all need matching renames. A test should check that an invalid OTP shows the error state, that resend calls requestOtpApi, and that close calls the close callback.